The live show's voucher legal text can only be opened by sending the open event directly. Nothing in the product drawer shows the voucher or offers a way in. Viewers should see the show's voucher in the product drawer, with its message, a code they can tap to copy, and a details link that opens the legal text sheet. The player test should reach that sheet the way a viewer would.

Today the product drawer bottom sheet only fires a drawer-viewed event when it opens. It shows no voucher, so the legal-text sheet has no path from the UI. The voucher test in the live show player job test works around this by calling `activity.onUiEvent` with `Voucher.LegalBottomSheet.Open`. That proves the sheet can render, but not that a viewer can ever get to it. I want the drawer to render the voucher details: the message, a copy button that puts the code on the clipboard and reports `CodeCopied`, and a "Details" button that sends `LegalBottomSheet.Open`. That way the existing event and sheet plumbing are reused rather than given a second entry point. The drawer-viewed effect probably moves into the voucher details piece, which still needs a look. Separately, the chat connection should carry the show's voucher. A voucher that arrives later should reconnect without counting as a second new join.

The test should drive the real path. It waits for the `WithVoucher` state, then clicks "Produkte (1)" on the activity's decor view. The drawer is a modal sheet in its own window, so the test searches all window roots for "Details" before clicking it there. It then asserts that the legal text appears in some root. Closing can stay on the direct `Close` event, since that half is unchanged. Taller screen qualifiers already make room for the drawer.